The app start test assumes that typing a word on the goods search screen immediately sends a full goods search request. The screen now offers suggestions while the user types and runs the real search only when the search key is pressed. The test should check both steps. Suggestions also stop appearing after an empty query has been remembered, and that needs fixing.

At present the test types "капучино" into the search field and waits for "Капучино 0,3 л" to appear. It then asserts at once that the backend log holds a "Search/Search" entry with the word. In the new flow, typing probably only brings suggestions, so I keep the wait for the card text. I then fire the search key by calling onEditorAction with IME_ACTION_SEARCH on the field. That goes straight to the field's editor action handling, which is simpler than sending key events; it needs the EditorInfo import. The search request is asynchronous, so a plain assertTrue would race. Instead I wrap the log check in waitFor, using takeIf { it } because waitFor seems to expect a non-null result.

In SearchGoodsUseCase, the skip rule treats any query that extends one with no suggestions as empty too. If lastQuery is an empty string, every query starts with it, so all later suggestion requests would be skipped. I add a non-empty check on lastQuery. The test pins down two things: typed text yields the suggested good, and the search key sends a Search/Search request with that word.